In the news list adapter, the variable holding the elapsed time since a news item was published is named "miao" (seconds), yet it holds minutes. This misleads anyone reading the relative-time label code. It should carry a name that matches its unit, with the displayed text unchanged.

In the news adapter's getView, the code takes the gap between now and news.getCompTime(), scales it by 1.67e-05 as the "毫秒转换为分钟" (milliseconds to minutes) comment says, and stores the result in a long named miao. The branches then pick "分钟前", "小时前" or "天前" by comparing that value with 60 and with 24 hours. The name suggests seconds, so a reader checking the thresholds could wrongly think the minute branch covers under 60 seconds.

I'm renaming it to minutes everywhere it is used, which fixes the mismatch without touching any arithmetic or branch logic. I'm making the same kind of fix in MaintainSetAdapter, where a list of ProductModel is called maintainSetModels and becomes productModels. A test should confirm the labels are identical before and after, for example at 30 minutes, 5 hours and 3 days.